The ad code reads the network-mode preference by spelling out the prefs file name as a string literal in several places, and it compares the current network type against a bare 0. That is brittle and hard to read. The lookups should share one definition of the prefs file, and the comparison should state plainly that it checks for mobile data. Behaviour must not change.

In applyRequestResult, netMode is read from "LorvotraPrefsFile" as a literal. The mobile-data check is ConnectChangeReceiver.getNetworkType() == 0. When that holds and netMode is 2, display mode 5 hides the ads. The same literal and the same magic 0 appear in AdItem.download, NetworkStateToast and RetryNetworkToast, and the literal alone appears in WallpaperFragment. If the file name is mistyped in any one of them, that code silently reads defaults. A bare 0 also hides the fact that it means mobile data.

I'll point every call at PrefsHelper.PREFS_FILE, which probably needs adding or checking in PrefsHelper with the same string value. I'll compare against ConnectivityManager.TYPE_MOBILE, whose value is 0, so the branches take the same paths. That is why I use the framework constant rather than a private one: getNetworkType probably returns a raw ConnectivityManager type, which still needs a look. A test should confirm that mobile data with netMode 2 gives mode 5, and that other cases still reach the else branch.